The home screen is hard to read because it is full of bare numbers whose meaning you have to look up. The system-UI visibility value 5894, the window flag 1024, the API level 19, layout sizes of -1 and 0, and an activity result code of 1 all appear as raw integers. That makes it easy to misread or break the full-screen handling, the preview sizing and the settings result handling. These values should be written as the Android constants they stand for, so each one says what it means. Runtime behaviour must stay exactly the same.

Today `HomeActivity` sets up full screen in `onCreate` with `setFlags(1024, 1024)`. It then calls `setSystemUiVisibility(5894)` in three places: `onWindowFocusChanged`, guarded by `currentApiVersion >= 19`, then `hideSystemBars`, and then the visibility listener that reapplies the value when `SYSTEM_UI_FLAG_FULLSCREEN` is cleared. The `lyPlayer` click handler sizes the preview with -1 for full screen and builds fresh `ConstraintLayout.LayoutParams(0, 0)` for the normal layout. The settings result callback treats code 1 as "reapply the theme background". None of this is wrong at runtime, but every number hides its intent.

I check each literal against the platform value it replaces so nothing shifts.
- 5894 is LAYOUT_STABLE (256) plus LAYOUT_HIDE_NAVIGATION (512) plus LAYOUT_FULLSCREEN (1024) plus HIDE_NAVIGATION (2) plus FULLSCREEN (4) plus IMMERSIVE_STICKY (4096).
- 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 19 is `Build.VERSION_CODES.KITKAT`.
- -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and 0 is `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT`. Zero-size params under constraints mean "fill the constraints", which is exactly what the fresh params against `layBar`, `laySeriesLatest` and `lay1` rely on.
- Result code 1 is `Activity.RESULT_FIRST_USER`.

The 5894 value is used three times, so I want it written once. I'll add a private static final int in the activity that ORs the six flags together, with a short doc comment saying the bars stay hidden and only come back briefly on a swipe. I could inline the OR expression at each call site, but that repeats a long expression three times. It also invites the copies to drift, and the listener depends on reapplying exactly the same value. I'm deliberately not moving to `WindowInsetsControllerCompat`, which the deprecated flag API might suggest. That would change how the bars behave on different API levels, and this work is meant to be a no-op.

While I'm here I'll import `WindowManager`, `ViewGroup` and `AppCompatActivity` instead of writing fully qualified names inline. The class declaration then reads `extends AppCompatActivity`. For the one edge case worth keeping in mind: `currentApiVersion` is still 0 until `hideSystemBars` runs. The focus handler therefore keeps skipping its block before then, because 0 is below `KITKAT` just as it was below 19. I'll also update the result callback's comment to name `RESULT_FIRST_USER` rather than "Result 1".

Other places need the same treatment. The theme dialog fragment's doc says settings "answers result 1", and that should name the constant too. The settings screen that actually calls `setResult` with 1 probably deserves the same rename, but I still need to look at it. The video player activity compares `getRendererType(i)` against 3 and 1 for text and audio tracks. Those read better as `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_AUDIO`, with the `C` import, and its class declaration can use the imported `AppCompatActivity` as well.

For verification, the key thing to pin down is that behaviour is unchanged. A plain unit test can assert that the combined flag constant equals 5894, which guards against a dropped or extra flag. An instrumented check on the home screen should confirm three things. The decor view's system UI visibility after focus and after a visibility change still equals that value. Tapping `lyPlayer` still toggles between a match-parent preview and the constrained layout. A `RESULT_FIRST_USER` result from settings still only calls `setThemeBg`, while `RESULT_OK` still stops the player and resets.